Several host tests prepare the player's slab storage by hand: they build a list of empty smart slabs and write it through PlayerStorageData, each in a slightly different way. Some replace the whole list with one fresh slab; others copy the existing list and overwrite slot 0. RemoteMaidGuiTest does this twice. The duplication is noisy, it pulls extra imports into every test, and it invites drift in what "an empty slab ready to store a maid" means. The tests should set up empty slab storage one consistent, readable way, sharing the setup the slab storage tests already use.

In RemoteMaidGuiTest, two tests store Reimu into a slab: aStoredMaidsGuiEditsLandInHerSlab and the later trigger test. Each first calls PlayerStorageData.setPlayerSlabs with a new ArrayList holding one SMART_SLAB_EMPTY default instance. Then it opens Reimu's detail screen and clicks "Store". SlabStorageTest already has a private emptySlabs(h, n) that does the same thing for n slabs, and other tests repeat the idea in their own words. TabletTest and MaidBeaconTrackerTest, for example, copy the current list and set index 0. That is a real difference: those tests keep the rest of the list, while a fresh list of one does not.

I am moving emptySlabs into HostTestSupport as a public static helper and importing it statically here, calling emptySlabs(host, 1) in both places. That lets me drop the InitItems and ArrayList imports from this file. I am not adding a second variant that keeps the existing list, because these tests only need one empty slab to store one maid. Still, the tests that used to patch slot 0 may depend on later slots, so their behaviour after switching needs a look. The trackedMaid helper from SlabStorageTest goes into HostTestSupport for the same reason.

The assertions stay as they are. They should still show that Store removes the maid, that her GUI edits end up in the slab, and that trigger counts match. If any of these tests depended on leftover slab contents, that is where a failure would show.